The touch handlers in the help screen, and similar code in the option, level select, food, global and play code, are full of needless noise. Points get rebuilt from their own x and y just to be passed on. Lists are emptied in a roundabout way. Format calls have no placeholders. Values are cast to the type they already have. Comments are misspelled. I want this tidied so the code reads plainly, while scrolling, hit testing and animations behave exactly as they do now.

In the help screen, each of ccTouchesBegan, ccTouchesMoved and ccTouchesEnded builds location from the MotionEvent. It then wraps that same point again in CGPoint.ccp(location.x, location.y) before handing it to convertToGL. ccTouchesMoved copies location once more when storing touchBegin, and ccTouchesEnded copies originPos before giving it to CCMoveTo.action. None of these copies change any values. The drag logic stays as it is: the dy increment, the slide back when the view sits below originPos.y, and the 400 * g_rY cap.

The one thing that matters is aliasing, since dropping a copy means two names point at the same object. location is reassigned from convertToGL on every event, so storing it in touchBegin should be harmless, as long as convertToGL returns a fresh point and does not write into its argument. I still need to check that. I also need to check that CCMoveTo keeps its own copy of the target, or at least never mutates it. Otherwise passing originPos directly could move the origin. If either one turns out to mutate, that call keeps its copy.

The same treatment applies elsewhere. OptionScene passes location straight to CGRect.containsPoint and uses getPosition and getContentSize directly, and that relies on nothing writing to pt or s. LevelSelect drops String.format calls that have no placeholders, and Food drops float-to-float casts. Global and PlayView use clear() instead of removeAll on the list itself, inline single-use file name strings, and fix the "Voulume" and "Transation" comments. For testing, a drag on the help screen should still track the finger, snap back when pulled below the start, and settle at the upper cap. Repeated drags should show that originPos never moves.